The home feed has three bugs. On multi-answer quiz cards, ticking every correct choice plus an extra wrong one is still graded as correct. When a native ad finishes loading and is placed into the feed, the list sometimes does not redraw properly, and other rows can appear stale or misplaced. Collapsing an expanded section with "Show Less" removes the wrong range of rows on screen, so the list becomes out of sync with its data. Quiz grading should be accurate, and the feed should stay consistent after ads load and sections collapse.

In the multi-choice grading loop, `index` walks through the sorted `answers` array. When a choice is checked and matches `answers[index]`, the index advances. When a choice is unchecked but is an answer, the attempt is marked wrong. A checked choice that is not an answer hits no branch, so extra selections are silently accepted. I will add an else branch that sets `isCorrect` to false and breaks. This also covers the case where `index` has already passed the end of `answers`. Tests should check three cases: every answer selected plus one extra is wrong, the exact answer set is right, and a missing answer is still wrong.

For native ads, after `addItem` or `insertItem(new ObjectItem(...), position)`, the code calls `notifyTypeChanged(TYPE_NATIVE)`. An insertion shifts positions for every row after it, and a type-scoped notification probably does not tell the RecyclerView about that shift. I will call `notifyDataSetChanged()` in both places. It is coarse, but it is correct whether the ad was appended or inserted. A precise `notifyItemInserted` would need the exact adapter position along each path, and `addItem` may not make that easy. I haven't confirmed what `notifyTypeChanged` does, so that still needs a look.

In the collapse branch for type 7, `visibleCount` is the start position passed to `notifyItemRangeRemoved`. It is computed as `position` minus the hidden count. The removed sublist ends at `indexInAll + 1`, and `sectionItem` sits one row before `position`, so the start appears to be off by one. I will add 1 so the notified range matches the rows taken out of `displayItems`. A test should expand and collapse a section and confirm that the adapter's item count and content match `displayItems`.